In the intermediate plan, opening day 28 again after its rest day is already finished should not undo it. The day has to stay counted, and the plan list should keep showing its share of progress. The workout-complete screen should also show the stored total of completed workouts. Users lose visible progress when counts quietly drop back.

The intermediate tests already open the completion screen and check the "days remaining" text, but not the workouts count in R.id.workoutscount. I'll assert it reads "1" after the first finished day, matching what the beginner and advanced suites now expect. For the rest-day case, the day screen probably writes the "irest28" preference on open, in a way that may clobber a finished value. The day-28-to-30 range is probably handled differently from earlier days, so a stored 28 can fall out of the count. I want the fix to leave an already-set value alone rather than special-casing the list screen.

The new test seeds "irest28" with 28 and opens IntermediateDaysActivity with iday "Day 28" and isend "1". It checks that the preference is still 28. It then opens IntermediateDetailActivity and expects itotal_percantageone to read "3%", so that one counted day shows up in the total. The beginner test pins only the kept preference, with "rest28", while the advanced test pins it with "arest28" and also checks the list's remaining-days text. I should check that every plan's day screen behaves the same way.